The topic list adapter's binding code is hard to read and maintain. Locals carry odd names with dollar signs and throwaway aliases such as `value`, `s` and `txt`. Strings are copied several times before use, and some variables are assigned but never read, including one that pulls an unused import. Anyone debugging subtitle trails or count badges has to wade through this noise. The goal is the same behaviour from code that names things plainly and states each step once: the same titles, counts, trails, colours, click handling and selection highlight.

Today `onBindViewHolder` in `TopicAdapter` works correctly but reads poorly. It copies the holder's views into locals named `title$view`, `count$view` and `subtitle$view`, and the holder's fragment into `fragment$local`. The title goes through an extra `value` variable before `setText`. The count becomes text through a fresh `StringBuilder`. The trail loop calls `builder.toString()` on every pass just to test whether anything has been appended, then passes the finished string through two more aliases. The link-colour branch fetches the activity into a `Context`, turns that into a `present` flag, and then tests the flag. In the selected-row branch, `AppState.currentActivity` is read into an `AppCompatActivity` that nothing uses, and that local is the only reason the `AppCompatActivity` import exists. The constructor's parameters are named `topicFragment` and `arrayList`, which say nothing about their role.

The fix is a naming and simplification pass with no change in behaviour. I rename the locals to `titleView`, `countView`, `subtitleView` and `fragment`. I set text directly from `title`, `trail` and `String.valueOf(count)`. In the loop I test `builder.length() == 0`, which is the same condition as the string being empty but without building a string each iteration. I assign `trail = builder.toString()` once. The activity null check moves into the `if` that sets `colorLink`. The unused activity local goes, and so does its import. In `onCreateViewHolder` I pass `fragment.getActivity()` straight to `LayoutInflater.from`. The constructor parameters become `fragment` and `topics`, and since the assignments use `this.`, the shadowing there does no harm.

One point needs care. Naming the binding local `fragment` shadows the adapter's own `fragment` field for the rest of `onBindViewHolder`. Every use I rename was previously `fragment$local`, so those keep pointing at `viewHolder.fragment`. That covers the search-query check, `currentTopicId`, `requireActivity().getTitle()`, `getActivity()` and `selectedRow`. Still, I need to check the parts of the method between the trail logic and the highlight block for any bare `fragment` that meant the field. The holder is built with the adapter's fragment in `onCreateViewHolder`, so the two are probably the same object. I would rather confirm that than rely on it. I also want `AppState.currentActivity` to be a plain field read with no side effects before I drop it.

I considered going further, for example collapsing the visibility `if/else` into one ternary call, or folding `level` into a boolean. I leave those as they are. Both are already clear, and keeping the conditions intact makes it easy to see that the count threshold (`count > 100` for 9sp, otherwise 12sp), the `count > 0 && !enabled` gate, the `currentTopicId != 1000` rule and the `trail.length() < 2` subtitle fallback are unchanged. The same cleanup style is being applied in the neighbouring selection adapter, which keeps the two files consistent.

For edge cases, the trail loop still starts at `items.size() - 1` and walks down to `depth`. It still puts " -> " only between entries, never in front of the first one, because the length check matches the old empty-string check exactly. An empty trail still hides the subtitle with `View.GONE`. When the activity is null, the link colour is still skipped but the underline and click listener are still set.

A test should bind rows and check the visible output. It should check count text and size for counts of 0, 50 and 150, with `enabled` both true and false. It should check trail text for a multi-level path, including the separator placement and the case where the activity title already contains the trail. It should check the subtitle fallback, the subtitle's visibility, and link versus title colour in search mode and normal mode. It should also confirm that the current topic's row gets the selected background and is stored as `selectedRow`.